The login screen has the backend address hardcoded twice: once for the login request and once for syncing cookies into the WebView after a successful login. The registration screen has the same problem. Moving to another server or environment means hunting for these literals across activities. The login flow should take its endpoint and web domain from the app's shared URL settings, like the rest of the app.

Right now UserLoginActivity posts the username and password with OkHttpUtils to a literal login URL. In onAfter, when mStatusCode equals ResponseCode.successful, it calls WebViewUtil.synCookies with a literal host string. UserRegisterActivity does the same with its own literals. The new web screens, such as the activity fragment and the protocol page, already read their addresses from UrlConfiguration in the requestApi package. These two activities are the ones still holding their own copies, so they can drift from the rest of the app.

The fix is to import UrlConfiguration and use mUrlLogin for the POST and mH5Domain for the cookie sync. I am not adding a second constants holder or a per-activity field, because one place is what the fragment and protocol activity already depend on. The cookie domain matters most. If it stops matching the host the H5 pages load from, logged-in web pages would probably lose the session. I still need to confirm that mH5Domain resolves to the same value the web screens use. A test should check that a successful login posts to mUrlLogin and syncs cookies for mH5Domain, and that the registration screen behaves the same way.